The launcher routing test starts the guidance and launcher activities under Robolectric, but nothing provides the startup services those activities expect, so routing may not run the way it does in the real app. The test class needs that startup environment in place once, before any of its tests, so its results are reliable.

LauncherRoutingTest checks that GuidanceActivity shows the guide once and then routes by login state to either LoginActivity or MainActivity, using PreferenceUtil and AppConstants. It builds the activities straight away with Robolectric.buildActivity and has no class-level setup. Whatever the real app starts before these screens probably doesn't exist under the test runner, so a test could fail or take a wrong route for reasons that have nothing to do with routing.

I'm adding a static @BeforeClass method that calls KashouStart.serve() from the test stubs package. It runs once per class rather than per test because the startup only needs to exist, not be reset between tests. Per-test state like preferences stays in each test. No other files change. I still need to check that serve() can safely be called again if other test classes call it, and that it doesn't leak state between classes. The tests should still show the guide on first launch and route correctly for both the logged-in and logged-out cases.